Analytics uploads get mangled when event parameters contain characters such as "+", "&" or "%". The JSON goes out as a raw form field, so the server receives garbled or truncated data. For example, a push name like "新书推荐 C++ & 100%" loses its content. Parameter values should reach the server exactly as they were logged.

In HttpUtils, the POST path builds the body as "data=" followed directly by getJsonObject(parames).toString(), then writes it as utf-8 bytes. As form data, this breaks in several ways. An "&" splits the field, a "+" decodes as a space, and a "%" starts a bogus escape. So any event param holding these characters corrupts the whole JSON payload on the server side. The fix is to pass the JSON string through URLEncoder.encode with "utf-8" before appending it. I am not switching the content type or changing the body format, because the server probably already expects a urlencoded "data" field. Encoding the value fits that contract with the smallest change. Non-ASCII text such as Chinese also gets percent-encoded, which still needs to decode correctly on the receiving end.

For the test, AnalyticsFlowTest already sends a pushClick event through the full flow and inspects the received customEvents. I'll change pushName to "新书推荐 C++ & 100%", which covers CJK text, "+", "&", "%" and spaces in one value. I'll then assert that this exact string appears in the received events. The received() helper probably decodes the form body the way a server would, which is worth confirming.